The revenue forecast card on the company page is wired to the wrong state holder and to binding fields that do not match its layouts. It reads forecast data, year labels and the selected year from a generic holder, and the chart, detail table, highlight rows and error/no-data flags from names that are not in the generated bindings. The card should work from the same forecast view model that the earning and price forecast cards now use. It should show the revenue years and the selected year's figures, and set the right revenue error and no-data states.

Today ForecastRevenueItemView holds its forecast state in a RecosStateHolder. It reads the chart series from dataResponse and, in the label step, the annual list from forecastResponse. Year labels come from pendingItems and the selected period from pageIndex. So one bind pulls from two LiveData fields that are not tied to each other. The comment in bindEpsAnnual already admits that the title and the detail values match only when both responses hold the same annual list. The binding side has the same kind of mismatch: chart, detailHolder, container, showMessage, setErrorCode and setStatusCode are not the fields and setters of ItemViewRevenueForecastBindingImpl.

The sibling cards are moving to ForeCastViewModel. EarningForecastView reads getForecastResponse and getEarningYearList. PriceForecastItemView reads getForecastResponse. DropdownSelectionListener stores the earning selection through setEarningSelectedIndex. For the revenue card to share that model and keep its dropdown in step, its field, getter and setter must take ForeCastViewModel. Every read must then go through getForecastResponse for the SAL data, getRevenueYearList for labels and getRevenueSelectedIndex for the chosen year. A single response feeds both the chart and the detail card, so the title label and the values come from one source. I considered keeping a second field as a separate label source, but the model has no such thing, and keeping it would bring back the drift the comment describes.

On the binding side I map each old name to the real generated one. The chart is hiChartView. The detail card is forecastTableLayout, typed LayoutForecastTableBinding, so bindEpsAnnual takes that type. Highlights go into insightContainer. The no-data text uses setNoDataText, and the two error flags become setRevenueForecastError and setRevenueHighlightsError, keeping the 404 values. In the table, the title becomes yearDropdown and the figures become analystCount, avgEstmValue, lowValue, highValue, actualValue and surpriseValue. The paired views become lowGroup/lowGroupSep, highGroup/highGroupSep, actualGroup/actualGroupSep and surpriseGroup/surpriseGroupSep. Highlight rows are inflated with ViewHightlightItemBinding.inflate, with no parent and not attached, and the text goes into description, the same way the earning card does it. Inside bindEpsAnnual the local that holds the response becomes a plain androidx LiveData, since that is what getForecastResponse hands back.

Edge cases. The chart path casts getRevenueYearList to ArrayList<String>, which probably holds only if the model keeps an ArrayList behind that getter; that needs a look. bindEpsAnnual still indexes both the label list and the annual list with getRevenueSelectedIndex. An index the revenue list does not cover would still throw, so the selection setter probably has to stay within range. The divider branches still depend on the sign of getRelativePeriodNumber, and a null value hides every group as before. Highlight rows are cleared only when a non-empty list arrives, so that stale-row behaviour is unchanged.

Beyond this class, DropdownSelectionListener's revenue branch probably needs the same move to the revenue index setter and year list. Whatever creates the card and calls setForecastViewModel must pass the shared view model. The doc comment on bindEpsAnnual still names pageIndex and should probably be reworded.

A test should bind the card with a populated ForeCastViewModel and check these things. The chart is set on hiChartView. The title reads the label at the revenue selected index. The table figures come from the matching SalAnnual entry. The low/high groups are visible for a positive period, and the actual/surprise groups for a non-positive one. It should also check that an empty response sets the no-data text and a revenue forecast error of 404, and that highlight rows land in insightContainer.